Each pager screen in the app builds its pages through the shared fragment adapter in the base package, and that adapter is moving to a project-specific name. Every screen should use the renamed adapter so the app still builds and the pages and tab labels behave exactly as they do today.

Right now each pager activity imports com.ixbedex.hlsk.base.XFragmentAdapter and builds it from getSupportFragmentManager(), its fragmentList and its titles array. That includes JHTrackingActivity, B110Activity, B111Activity, CoalActivity and the others. DemandActivity passes null for titles, and StationShortDownActivity keeps the adapter in a local variable named xFragmentAdapter. Once the class lives under the new name, every one of these references breaks. I want a plain rename, not a wrapper or subclass that keeps both names alive, because two adapter names for the same thing would only confuse later callers. I leave the constructor arguments unchanged, and I leave StationShortDownActivity's local variable name as it is to keep the edit small.

Any other screens that still reference the old name need the same fix. I should search the whole project for them. The calls stay in the same order: fragments are added first, then setAdapter, then setupWithViewPager, and I leave the setOffscreenPageLimit calls alone. The null-titles case in DemandActivity still needs a look, to confirm the renamed adapter handles it the way the old one did. A test should check that each screen shows the same pages in the same order with the same tab labels.